Several Robolectric test classes each carry their own private copies of the same small helpers. One opens a drawer item through MainActivity's navigation handler and waits. One lays out a RecyclerView and fetches the row view at a given position. One reads a TextView's text by id. The copies are identical in intent, so they drift and get duplicated again in every new test. The tests should share one set of these helpers from the existing shared test support class. The test classes should keep only their scenarios, and the behaviour of every test should stay the same.

Today this users-and-licence test class defines three private static helpers at the bottom. select(MainActivity, int) finds the NavigationView by R.id.nav_view, passes the menu item to onNavigationItemSelected and idles 500 ms. row(RecyclerView, int) calls AppStart.layout on the list and returns the view holder's itemView. text(View, int) casts the found view to TextView and returns its text as a string. The hub-and-balances test uses its own row and text too, and the log-screens test its own text. AppStart.settings repeats the drawer-opening steps inline for R.id.nav_setting.

The need is plain duplication rather than a defect. The row helper already relies on AppStart.layout, and AppStart is a package-private final class of static test utilities. It is the natural home for these helpers. I prefer moving them there over a base test class. The tests already call AppStart statically, so inheritance would add coupling for no gain. I name the drawer helper drawer rather than select. That reads better at call sites like AppStart.drawer(a, R.id.nav_user), and settings can call it in place of its three inline lines. The navigation wait stays at 500 ms, so timing does not change.

In this file every select call becomes AppStart.drawer. That covers nav_user, nav_active, nav_share and nav_rate. Every row and text call becomes AppStart.row and AppStart.text, including the nested ones in the loop over the privileges dialog. The three private methods go away. The android.widget.TextView import is no longer used here and should go too. NavigationView was only used by select, so its import is probably dead as well. I need to check it before deciding whether to drop it. Menu and RecyclerView are still referenced. The same treatment applies to the hub-and-balances and log-screens classes, each losing its TextView import where nothing else needs it. The log-screens file still has its own started and choose helpers, which stay. AppStart needs TextView imported, and it already appears to have it.

While I am in AppStart, there is a repeated pattern in other tests that I want as a shared helper. It long-presses a row view, finds the toolbar menu item that selection mode shows, asserts it is present and visible, and hands it to the fragment's onOptionsItemSelected. It then confirms with the latest dialog's btn_ok. That helper needs MenuItem, Toolbar and assertTrue imported into AppStart. Those callers live in other test files.

The edge cases are unchanged by the move. row still returns null-dereferencing behaviour if the position has no view holder after layout. text still throws if the id is not a TextView. Both are fine for tests, since a failure there should be loud. The behaviour stays the same only if the moved bodies are kept exactly, including the layout pass before the view-holder lookup. Without that pass, rows in an unmeasured list would be missing.

Verification is simply that the existing tests still compile and pass unchanged. They cover adding a user and ticking the settings privilege, the activation dialog showing a registration key, the share and rate intents, and the balance-movement rows. No new assertions are needed for the refactor itself. The new long-press helper is exercised by whichever tests adopt it.